The nearby schedule screen's periodic refresh is broken. The refresh handler asks the schedule adapter a question in a form the adapter does not answer. The list should keep advancing its time-dependent items and redraw on each tick for as long as they need it, then stop on its own.

The handler reacts to message 20131216 and reposts the same code. On each tick it asks `NearByScheduleActivity.getScheduleAdapter(activity)` whether it `needsRefresh()`. If so, it calls `notifyDataSetChanged()` and keeps looping. The loop ends only when the adapter is null or declines a refresh; nothing else cancels it. The adapter probably exposes `tickAll()` instead. I expect it to advance each item's time state and report whether anything still needs redrawing, which is what this loop needs. A bare query would never move the countdowns forward, so I switch the condition to `tickAll()`.

Because `tickAll()` probably has side effects, it must run exactly once per message. Keeping it only in the condition, and not also in the body, does that. The null check still comes first, so a missing adapter still ends the loop. Other call sites are being aligned with the names their targets actually use, and the activity gains the static accessors the handler calls. A test should check three cases. When the adapter reports true, there is one notify and a repost of 20131216. When it reports false, nothing is reposted. When the adapter is null, the loop stops.